This screen's playlist manager still talks to the playlist loader and expander the old way. It asks whether a load was interrupted, reads an old timestamp and converts to a playlist by the old method. When expanding, it copies author, category and artwork, which playlists no longer carry. It should work with the reworked playlist model. Loading, the freshness check and expansion must keep behaving correctly, and expanded playlists must keep the original's metadata and asset folder.

Right now the load path calls `loader.load`. It bails out with null when the loader is cancelled or `isInterrupted()`, computes the file age from `loader.lastModified`, and builds the result with `toPlaylist`. The expand path copies `author`, `category` and `artwork` from the playlist being expanded. The new `Playlist` has `source`, `version`, `image` and `folder` instead. The sibling managers have moved to `savedAtMillis` on the loader, so this one probably no longer builds. I'll switch to `hasFailed()` for the early return, `savedAtMillis` for the age, and `getPlaylist(this)` for the result. The staleness rule stays as it is. A max age of 0 or less disables the check. A negative age, meaning a modification time in the future, counts as stale, and so does any age beyond the limit.

On expansion I copy `source`, `version` and `image`, and I carry `folder` into the expander's `storageKey`. If I drop the folder, ASSET items in a sub-folder would probably resolve against the assets root. I still need to confirm how the expander uses `storageKey`. I'll also check any other screens' managers for the same old names.

Tests should pin down three things. A failed or cancelled load returns null. A file older than the max age yields STALE and null, while a max age of 0 accepts it. An expanded playlist keeps the original's source, version, image and folder.